The view binding classes across our modules do not agree on where their binding interface and their child-view lookup helper come from. Some import them from a local `viewbinding` package, others from `binding`, one from an oddly named `q2` package, and the interface names differ too. The result is that the binding classes are not interchangeable and cannot be used by code that expects the standard AndroidX view binding type. We want every hand-written binding class, including the device module's bind-device fragment binding, to implement the AndroidX `ViewBinding` interface and use its standard child-view lookup. Their behaviour must not change.

This binding for user_fragment_bind_device imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its static bind method walks a nested chain of nine `ViewFinder.findChildViewById` calls, from bd_fg_add_bind_ll through top_ly. Before each lookup it stores the current id in `i`, so if a view is missing the chain stops and the exception names that id. Other binding classes in the project do the same thing through `binding.BasePresenter2` with `ViewBindingUtils`, `binding.BindingRoot` with `binding.ViewFinder`, or `q2.a_2` with `b_2`. The lookup logic is identical everywhere and only the source differs. That split is the whole problem. Nothing in the lookup is wrong, but there is no single contract shared by all bindings.

The fix I'm choosing is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could instead merge the local packages into one of them, such as keeping `viewbinding.ViewFinder`, but that still leaves us with our own type that nothing outside the project recognises. The AndroidX interface is what the generated bindings and library code expect. In this file the class already implements something called `ViewBinding`, so only the import moves. The nine lookups change from `ViewFinder.findChildViewById` to `ViewBindings.findChildViewById` with the same arguments and casts. In the camera, smart and o2o bindings, the `implements` clause also changes, because their interfaces had different names.

I'm deliberately not touching anything else in this file. The root is still cast to LinearLayout before top_ly is looked up. The same object still serves as rootView and containerLl. The order of ids and the id reported in the exception stay exactly as they are. The AndroidX `ViewBindings.findChildViewById` searches the children of the given view for the id. That probably matches the local helper, but I still need to confirm it, especially if the local helper also matched the root itself. Each module also needs the viewbinding dependency available. I have to check that the build enables it or declares the artifact, and that no remaining code calls the old packages. Once nothing references those local helper packages, they can probably go.

A test should inflate user_fragment_bind_device and check that bind returns non-null fields and that getRoot is the root view. It should also remove one child, for example bd_fg_bind_device_pwd_tv, and check that the exception message names that id. Finally, the binding should be assignable to the AndroidX `ViewBinding` type.